The sentence (canned phrase) API interface and the other Retrofit API interfaces declare their calls with the return type `n` from `io.reactivex`. That name is unclear and hides that these are RxJava Observables. Callers and readers have to guess what a call returns. The declared return types should plainly read as Observable, and the request behaviour must not change.

SentenceApi has three form-encoded POST endpoints: list with peer_id, page, limit and access_token; create with sentence and access_token; destroy with sentence_id and access_token. Each one is declared to return `n<HttpResp...>`, imported from `io.reactivex.n`. The same odd import shows up in ReportApi, LiveApi and MusicApi, and in SentenceService, which passes these types straight through. I plan to import `io.reactivex.Observable` and use it as the return type everywhere. The paths, field names and parameter order stay exactly as they are, so the requests on the wire do not change. Retrofit needs an RxJava call adapter to hand back Observables, and it probably does that already. I should still check the Retrofit builder setup.

Because SentenceService changes along with the interface, its wrappers have to use the new type as well. There, the `createSentence()` name is being moved to a static builder and the instance call becomes `submitSentence()`. Every caller of the old instance method needs to be updated, so I'll search for them. A test should mock SentenceApi, call each service method, and check that it returns an Observable carrying the field values that were passed in, with the inherited `url` sent as access_token.